The view-state method that shows a message by resource ID is called showToast, but its command is tagged "showMessageDialog" and is named ShowMessageDialogCommand. The mismatch misleads anyone who reads or calls it. The method name should say what it does, and it should read the same across every view state.

In ShareAcceptItemDialogView$$State, showToast(messageId) builds a ShowMessageDialogCommand. That command is queued under the "showMessageDialog" tag with OneExecutionStateStrategy. The command's apply calls mvpView.showToast, and the override forwards showToast to every attached view. The command class, the tag and the method name disagree. I will not rename the command to match the method: the tag and the class already describe the behaviour. So I rename the method to showMessageDialog and keep ShowMessageDialogCommand, its tag and its strategy unchanged.

The rename covers both the override and the call inside apply. The view interface this state implements probably declares showToast on a shared base, so that declaration has to be renamed too. Every other $$State class, such as LantatoPeopleListView, SharingFilterPopupView and ResetPasswordView, gets the same rename. Presenters and view implementations that call or override showToast also need checking. A test should confirm that a call made while the view is detached is queued once and reaches showMessageDialog when the view attaches.